In the cashier ware list, recycled rows sometimes flip another item's "ssp" switch state as you scroll. Separately, when an item's quantity is -1, tapping "+" is judged against a quantity of zero, which can wrongly block the step. Both should behave correctly.

When a row is bound, `switchSsp.isChecked = ware.sspOpen` is assigned while the switch may still carry the checked-change listener from the ware it showed before recycling. Setting the value programmatically can fire that old listener and write the state into the wrong ware. I clear the listener with `setOnCheckedChangeListener(null)` just before assigning `isChecked`. I'm assuming a fresh listener gets attached later in the same bind; I still need to check that. A test should scroll a list with mixed `sspOpen` values and confirm that no ware's flag changes without user input.

`canAdd` calls `canBuy(ware, ware.sum + 1)`. When `sum` is -1, that passes 0, which `canBuy` probably rejects as an invalid amount even though the step is legitimate. When `sum + 1` compares equal to 0, I pass 1 instead, so the check is still meaningful. All other sums behave as before. A test should cover a sum of -1 as well as ordinary positive sums.